Tapping the local guest's own seat in the multi-seat viewer only asks signaling to select that guest's stream. A guest who taps their seat should instead leave it, giving up the seat. The same tap-to-leave behavior is wanted for the other seat click handlers.

Right now MultiSeatGuestClickListener's onClick calls MultiSeatM2MViewerActivity.signalingClient.selectGuest with the viewer's roomName and the task's streamId. That only marks the stream as selected. It never tells signaling to drop the guest, so tapping the local seat cannot make the guest leave. The fix keeps the same arguments and the same static signalingClient and swaps selectGuest for removeGuest. I also update the class comment so it says the guest leaves its seat.

The sibling listeners need the same swap. MultiSeatSeatClickListener uses guestView.userStreamId, and the Kurento M2M viewer has its own guest and seat click listeners, so all the seat taps stay consistent. I still need to check what the server does with removeGuest on a stream that is already gone, and what happens if signalingClient is null when someone taps. A test should check that onClick sends removeGuest, not selectGuest, with roomName and the right stream id.